Every answer tap in the quiz screens creates a fresh MediaPlayer for the "correct" or "wrong" sound, starts it, and then leaves it alone. That player is never released. Over a long quiz session these players pile up and hold native audio resources. Sound playback can then fail, and the device can run short on resources. Each short feedback sound should still play in full, but it should give its resources back once it finishes. This applies to the K296 screen and to the other quiz screens that play these sounds.

In K296 each of the four answer buttons calls MediaPlayer.create with R.raw.wrong or R.raw.correct and chains .start() straight onto it. Nothing keeps the reference, so nothing can ever call release(). The Java object may get collected at some point, but the native player behind it is not freed in any reliable way. A user who taps many answers across many question screens keeps creating players that never close. The correct-answer button is worse in one way: it starts K297 and plays the sound as the activity hands off, so the sound has to outlive the tap.

I want each player to free itself once its sound finishes. I'll hold the created player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then start it. I could keep a single player as a field and release it in onDestroy. But this activity is deliberately not finished when moving to K297, so onDestroy can come much later, and repeated taps would still need reuse logic. Self-release on completion is local and needs no lifecycle wiring. It also lets the correct sound finish while the next screen appears. The same one-line pattern goes into Z140, Z141, B79, B166, B167, Z111 and the other quiz activities that follow the same idea.

Edge cases: MediaPlayer.create can return null if the resource fails to load. The existing code would already crash on .start() in that case, and this change leaves that as it is. A player that is interrupted, for example by an error, still fires completion when no error listener is set, so it would be released too. A test should tap an answer repeatedly and check that the sound plays every time and that players are released after each one finishes.